On the ECG details screen, the binding exposes the trace view as a plain View. It also types the HRV level bar as a TextView, but in the layout that bar is a pressure-level progress bar. Callers have to cast the trace to reach its drawing methods, and the bar lookup can fail at runtime. The binding should give the ECG trace as its real view type and reach the HRV bar without a wrong type.

Right now ActivityEcgDetailsBinding declares ecgView as a plain View and stores whatever it is given. hrvProgressBar is declared and passed in as a TextView, and the Impl asks BindingViews.as for a TextView at bindings[14]. The layout puts a pressureLevelProgressBar there, so that typing is simply wrong. Meanwhile the trace is an EcgShowView, and the screen code wants its API directly. The ECG measure and replay bindings have the same trace-view problem, and I want them all consistent.

I'll keep the constructor parameter for ecgView as View and convert it once with BindingViews.as to EcgShowView. That matches how the other bindings resolve views and keeps the Impl call unchanged. For the HRV bar I'll relax the field and the parameter to View and change the Impl cast to View.class. I won't type it as pressureLevelProgressBar, because the screen still calls setTextColor on it. A small pair of View extensions in the ecg function package can forward setCurrX to the bar and setTextColor only when the view really is a TextView. If the view isn't the expected type, both extensions become no-ops instead of crashing. A test should bind a layout with a pressureLevelProgressBar at that slot and assert that binding succeeds, that ecgView comes back as an EcgShowView, and that setCurrX reaches the bar.